The "no agencies" test in SelectAgencyActivityTest is unreliable. When it shares a JVM with earlier tests, an app from one of those tests that is still running can make the screen's first agency fetch fail. The message shown is then not "no agencies found". The test should pass regardless of test ordering.

The empty-list test stores only a user, logs in as u1, and builds SelectAgencyActivity. It waits until errorMessage is visible and then expects the no_agencies_found text. The same class also has tests that set up agencies and select one. An app from one of those tests can probably still be working when this test starts. If it is, the screen's first fetch can fail, errorMessage becomes visible with some other text, and the assertion fails. I could try to make every test fully quiesce its app, but I don't know yet how much of AppTest and the app's background work that would touch.

The simpler fix is to move this one test, unchanged, into its own class, SelectAgencyEmptyTest. A class doc comment will say why it exists. Running it in a JVM of its own is the goal, so I still need to check that the test runner's forking setup actually isolates per class. The test should still assert the exact no_agencies_found message and nothing looser.